When a message in the message center is opened and the order's goods list appears, some goods have no photo that can be fetched. For those goods the list should show the default picture for the goods' own category: shoes (鞋), clothing (服), accessories (配) or other (其他). A single generic placeholder, or another category's picture, is not acceptable. Staff use these pictures to tell goods apart at a glance, so a wrong picture is misleading. The behaviour should also be covered by a test that checks every goods in the stub server's data set.

The goods list opened from a message-center row loads each goods photo into pic_iv through ImageLoader. I still need to check what the row binding does when that load fails. Probably it falls back to one default drawable, or it chooses the fallback from something other than the goods' category. The resources default_shoes_pic, default_cloth_pic, default_accessories_pic and default_other_pic exist for 鞋, 服, 配 and 其他. The fix is to make the failure path choose the drawable from the goods' category. I prefer this to swapping a placeholder in before the load starts, because what the user finally sees when no photo arrives is the failure outcome.

To test this honestly, the failure has to be forced. I clear ImageLoader's disk cache and call denyNetworkDownloads(true), so no real photo can be loaded and every row has to take the fallback. I do this after the message center is created and before clicking the first row of message_rv. Then I take the next activity's order_rv and idle the main looper so the adapter binds. For each row I wait until pic_iv holds a drawable whose getCreatedFromResId matches the expected resource. I wait rather than assert once because the loader reports failure asynchronously.

I don't want to hard-code which goods belongs to which category. The test reads stubs/server/data.json, walks the "Goods" array, and maps each Name to the drawable given by its Category's position in the 鞋, 服, 配, 其他 list. Any change to the stub data then flows into the expectation automatically. One edge case: a category outside those four gives indexOf -1 and the test throws. That is acceptable, because the data set is meant to use only these four. The test also looks rows up by goods_name_tv, so every name shown has to appear in the stub data.

The loop calls getChildAt(i) for every adapter item, so it assumes all rows are laid out at once. That holds only while the order's goods list fits on screen, and I should keep it in mind if the stub order grows. The test needs new imports for Looper, ImageLoader, the org.json classes and java.nio file reading. The production side probably needs the goods' category passed to wherever the image-load failure is handled.